The shared Robolectric test helpers only cover the basics. They launch the app with permissions granted, wait on the compose clock, find the shutter, and write a screenshot straight to a file. That is not enough for the new end-to-end tests of the camera and screen features. Those tests need to seed saved settings before launch and wait on CameraX futures outside compose. They also need to press the shutter itself and inspect pixels of a screenshot in memory. Without a CameraX teardown, state left by one test carries into the next in the same JVM, so camera tests cannot run in sequence.

Today `launchApp` resets app state, grants the given permissions and launches `MainActivity`. A test has no point between the reset and the launch where it can write preferences. The new camera tests want to start with chosen settings, for example a given watermark or aspect ratio. So I'll give `launchApp` a trailing `settings: suspend () -> Unit` with an empty default and run it with `runBlocking` right after `resetAppState()`. The reset wipes the store first, and the activity reads the seeded values when it starts. Existing callers that pass only permissions keep working unchanged because of the default.

`ComposeTestRule.waitFor` does two jobs in one loop. It advances `mainClock`, idles the main looper for 50 ms and sleeps 10 ms, until the condition holds or the deadline passes. Shutting CameraX down happens in an `@After`, where a compose clock may be the wrong thing to drive. I'll pull the loop out into a plain `idleUntil(seconds, tick, done)` that takes an optional per-step `tick`. `waitFor` then becomes `idleUntil` with a tick that advances the clock, followed by `waitForIdle()` as before. The deadline check and its "condition not met" message stay as they are.

CameraX's `ProcessCameraProvider` is a process-wide singleton, and the Robolectric JVM outlives each test. A provider bound in one test would leak into the next. `shutDownCamera` gets the provider future and idles until it is done. It then calls `shutdownAsync()` and idles until that future completes too. Blocking on `get()` alone could deadlock, since the futures complete on the main looper, which only moves if I keep idling it. That is exactly why the waiting goes through `idleUntil`. The camera test calls it from `@After` so each test starts CameraX fresh.

For the shutter, `shutterNode()` already picks the largest clickable node by its smaller dimension. It returns a raw `SemanticsNode`, which cannot be clicked through the test API. `clickShutter` takes that node's id and matches it with a `SemanticsMatcher` on id equality, then calls `performClick`. The shutter has no text or description I want to depend on, so matching by id is the most direct way. Screenshots change shape as well. Tests now need the `Bitmap` itself to count white or gold pixels, so `screenshot()` returns it. Saving becomes a separate `Bitmap.savePng`, which still creates the parent directories. Every existing caller of `screenshot(file)` probably needs updating to `screenshot().savePng(file)`, and I still need to check each one.

The tests that use these helpers should pin down a few things. Seeded settings must show up on first composition. Pressing the shutter must produce a saved JPEG within the wait. Two camera tests must run in sequence without the second hanging on a provider left over from the first. `idleUntil` should also fail with its message rather than loop forever when a future never completes.